The plan deletion test in RouterPlanScreensTest is flaky. It taps the plan card's menu and "Deletar" as soon as the "1H" card appears. The card comes from the router's list, though. The backend's plans load afterwards and are what give the plan its backend id, and deletion needs that id. If the tap comes too early, the deletion has nothing to act on and the test fails. The test should wait until the plan is deletable, so it passes reliably.

At present the test calls RouterDashboardPlanScreen without passing a model, so the screen probably resolves its own view model. The test then waits up to 5000 ms for the text "1H" to appear and clicks the first unlabelled clickable node, which is the card's menu button. That text comes from the router's hotspot user profiles. The backend's plans arrive separately and attach an idServer to the profile entries, and the screen shows nothing when that happens. So the UI offers no signal I can wait on. Waiting on "1H" only proves the router half has loaded, and the delete click can race the backend load.

Since nothing visible changes, I need to observe state directly. I'll fetch the RouterPlanViewModel from Koin via KoinPlatform.getKoin(), pass it to RouterDashboardPlanScreen through its model parameter, and keep the reference in the test. After the "1H" wait, I'll use RouterScreensTestSupport.await to wait until plansUiState.value.hotspotUserProfileResult has an entry whose idServer is non-null. Adding a sleep or retrying the click would be guesswork, so I'm not doing either. I keep the "1H" wait because the click targets still depend on the card being rendered. I'll add a short comment explaining why the test has to look past the UI. Related tests have the same kind of race, where parallel loads finish in either order, and they need the same sort of await.